When parsing fails, the XML loader leaves the input stream open. When serialization fails, the XML writer never puts back the document type node it took out before writing, so the caller's document is silently changed. Both should clean up even on error.

Right now the load path calls createBuilder(validating_).parse(stream) and closes the stream only after parse returns. A parse exception skips the close and leaks the stream. I'll wrap the parse in try/finally and return straight from the try. That way the stream closes whether parsing succeeds or throws, and the exception still reaches the caller.

The write path detaches docType before serializing and reinserts it afterwards, before afterType, or at the end if afterType is null. That reinsertion sits after the catch that rethrows as IOException, so any failure leaves doc_ without its doctype. I'll move the restore into a finally on the same try, keeping the sibling-ordering logic as it is. It still needs checking whether anything can throw between detaching docType and entering the try. A test should force a failing write and check that the doctype is back in its original position. A second test should parse malformed input and check that the stream has been closed.